The user model carries no profile details beyond what it already has. Screens that show a person need their online time, noble rank, name colour, skill id and skill details, and distance, and there is nowhere on the user to hold them. Distance in particular must be able to say "unknown" rather than showing zero. There is also no experience value, introduction, motto or description, and nothing to fill those with while the server does not yet send real ones. Without these, profile, card and nearby views cannot be built or previewed.

Today UserBean is a plain serializable holder. It has fields such as wx_number and a verified flag with its own rule about when isVerified() returns true. None of its fields covers the things the new home page and nearby-style views want to show: when a user was last online, their noble rank, a display colour, a skill and its id, how far away they are, an experience number, or the longer free-text blocks (introduction, motto, description). So the gap is simply missing state. Nothing is broken. Callers have nowhere to read these values.

For the values the server is expected to send, I am adding ordinary fields with getters and setters: online_time, noble, color, skill_id, distance, and a skill object. The names follow the snake_case style the class already uses for wx_number, so the parser can probably fill them by key without annotations. The sibling UserInfoBean does use Gson's SerializedName where its keys differ, and I don't need that here. The skill object is a PQTDisaccreditEvillookingFleshBean. That class is currently empty, so it is only a place to hang skill data later, and the name itself is unclear.

Distance is the one field whose type needs care. The int fields such as skill_id and experience read 0 when unset, and that looks the same as a real 0. For a distance, "0 away" and "no distance known" have to look different, so I make it a boxed Double. The cost is that it can be null, and any caller that unboxes it to double will throw NullPointerException. I will document that on the field rather than default it to some sentinel number. A sentinel would hide the missing case again.

Experience, introduction, motto and description are different. They have no setter, and each gets an init method that assigns a fixed value: 35200 for experience and fixed Chinese text for the others. This matches what the project already does for placeholder content. UserInfoBean has load and init methods with fixed strings, and GiftBean is getting initSummary, initTagline and initSlogan. Following that pattern keeps the beans consistent. It also makes clear that these values are local filler, not something a caller should set. Each init replaces whatever was held. On a freshly constructed bean the three strings are null and experience is 0 until the matching init runs, and I will say so in comments so nobody assumes they are pre-filled. If parsed JSON happens to carry these keys, the parser can probably still fill the fields through reflection, and a later init call would overwrite that.

Elsewhere, any view that formats distance needs a null check before doing arithmetic or string formatting on it. Any screen that wants the placeholder texts has to call the init methods explicitly, because nothing in this class calls them. The new user home page activity and the red packet popup's own user info with a string distance are separate classes. Whether anything should map between them and UserBean still needs a look.

A test should check the following. A new UserBean returns null for distance and for introduction, motto and description, and 0 for experience and skill_id. Setting and getting distance round-trips, and null survives the round trip. Each init method yields its fixed value, and calling it twice leaves the same value rather than appending. A serialization round trip should also keep the new fields, including a null skill and a null distance.